AboutActivity sets up its status bar through unreadable single-letter ImmersionBar calls, and it reads the version label from a utility that the other screens have moved away from. The screen should configure its bar through ImmersionBar's real, named methods. It should get the version name from the same helper SettingActivity uses. That keeps it consistent with sibling activities and easy to maintain.

Today initBar in AboutActivity calls ImmersionBar.b(this), then b(true), a(R.color.white), c(true) and l(). Those names say nothing about what they do, and they are unclear against the library's public API. The same pattern appears in SettingActivity, PersonalFileActivity, ComplaintActivity and others, and all of them are moving together to with(this), fitsSystemWindows(true), statusBarColor(...), statusBarDarkFont(true) and init(). I'll map these in the same order so the behaviour stays the same: fit system windows, a white status bar, dark status-bar text, then apply. I keep the local-variable style rather than chaining, because that matches the sibling screens.

showVersion currently builds its text from AppInfoUtils.getVersionName() plus "版". SettingActivity now imports PackageConfig from com.mividor.baselibrary.utils.app, so I switch to that class here. I leave the suffix and the @SuppressLint annotation as they are. I still need to check whether anything else still imports AppInfoUtils. A quick check should confirm the About screen still shows a white bar with dark icons and the correct version string.